In the selection handler of DialogRoomSelectorActivity, the result intents for the room option, recording room, recharge wallet and plain choice dialogs are named intent2 through intent5. The numbers say nothing about what each intent carries, so anyone reading the switch has to trace every branch to learn what goes back to the caller. I want these intents to have names that describe the result they hold. Behaviour must stay exactly the same: the same extras, result codes and finish calls.

In the item-click handler, each dialog-type branch of the switch builds its own Intent, fills in extras and calls setResult before finish. "Room_option" puts RoomScnNo and smsId and returns code 1. "Room_recording" puts RoomScnNo from currentElement[1] and returns RESULT_OK. "Recharge Via" puts the position as result plus walletName, or an empty walletName when item has no elements. The shared case for invite, upload photo and recording type returns only the position. These locals are numbered intent2 to intent5, which hides what each one means. The numbering probably exists only because Java locals in different cases share one switch scope.

I am giving each intent a descriptive name: roomResult, recordingRoomResult, walletResult and choiceResult. A name that differs per branch is still needed, because case labels share a scope. Wrapping each case in braces and reusing one name would also work, but distinct names tell the reader more. I am not touching other branches in the switch, such as social share or default. Any intents they hold still need a look, in case they use the same numbering.

This is a pure rename inside local scope. No extra keys, values, result codes or control flow change, including the item.length > 0 guard. No caller is affected, since callers see only the extras and result codes. A test should check that each branch still returns the same result code and extras. The empty-row recharge case should still give an empty walletName.